Voice, picture, video, file, web and location messages do not work in the chat list. Their rows are not drawn as media rows, and tapping them does nothing: a voice message never plays, a picture or video never opens, and a file cannot be opened at all. Tapping a file only starts a download with no visible feedback. Rows also do not update while an attachment uploads or downloads. These messages should get proper rows that show transfer progress. Tapping a voice message should play or stop it, downloading it first if needed. Pictures and videos should open full screen. Files should lead to a screen where they can be downloaded and then opened.

Right now the adapter handles only text, notify, custom and default items. The item-type switch has cases for send and receive text and for custom types, but nothing for voice, image, video, file, web or location, so those probably end up on a fallback view. The presenter callbacks the rows would use are mostly stubs. `playVoice`, `previewVideo`, `previewImage` and `openNormalFile` are empty, and `getVoiceMessageIsPlaying` always returns false. `loadNormalFile` just calls `downLoadFile`, which hands the file to `proxyRepository.downloadFile` with a logging subscriber, so the user sees nothing happen. Nothing in the adapter listens for file transfer events, so even a download that does run never shows up in the list.

For the item types, I map every sent media type (voice, image, video, file, web, location) to one `ViewSendMediaItem`. Received images get their own `ViewRecvImageItem`, and the other received media types share `ViewRecvMediaItem`. I prefer this to one view class per type because the differences between types come down to what the content area shows and what a tap does. That logic can live in a shared helper used by the row views, so the adapter only decides sent versus received, plus the image special case.

For progress, I add an Otto `@Subscribe` handler for `IMProxyFileEvent.FileEvent`. It scans `messages` for the id from `getAttachedMsgId()`. It skips events whose `getFileInfo()` is null. For a `ProgressEvent` it copies `getPercent()` into the file info with `setTranslatePercent`. Then it replaces the message's file info, calls `notifyDataSetChanged()` and returns at the first match. Updating in place fits with the list being backed by `messages`. The handler only fires if the adapter is registered on the bus, so I still need to check where that registration happens.

`playVoice` needs three branches. If the file is missing on disk (`FileUtils.isFileExists`) or its state is not `IMFileInfo.STATE_DONE`, it downloads it. If this message is the one playing, it stops `AudioPlayerManager`. Otherwise it plays the path, with a completion runnable that refreshes the list so the playing indicator clears. A received voice whose state is below `ConstDef.STATE_READED` also triggers `sendReadReceipt`. `getVoiceMessageIsPlaying` becomes a null-guarded comparison of the file path with `getPlayingPath()`, which is what the rows need to draw a playing state. I am not adding a null check on `bean.getFileInfo()` in `playVoice`, so a voice message without file info would still fail. I'll note that rather than paper over it here.

The other taps open screens. `previewImage` starts `FilePreviewActivity` with `Constant.TAG_MSGID`. `previewVideo` simply delegates to it, because that activity checks for `VideoFileInfo` itself and downloads first when the file is not there. `loadNormalFile` stops downloading inline and instead starts `FileDownloadActivity` with the message id, file state, transferred size and `talkFlag`. `openNormalFile` calls a static `FileDownloadActivity.openFile` so both places open files the same way. Several other things have to exist for this to work: the constants `TAG_MSGID`, `TAG_FILE_STATE`, `TAG_FILE_TRANS_SIZE` and `TAG_TALKFLAG`, both activities declared in the manifest, their inject methods on the component, the layouts and ids the media rows use, and `getPlayingPath` on the player.

Tests should cover the following. Each media item type resolves to the expected view class. A file event updates only the matching message, sets the percent for progress events, and ignores a null file info. `getVoiceMessageIsPlaying` returns false for null info or a null path. Each branch of `playVoice` is hit: a missing file downloads, the playing voice stops, and any other voice plays, with a read receipt sent only for unread received messages.